Plain-text rendering is spread across several differently named wrappers, among them Xpui.showText and a range of ActivityRouter, DialogFactory and EntityRow helpers, all taking the same long argument list. Every call site should use one shared text composable, so text rendering stays consistent and easier to maintain.

In ContentLambda13, two branches render text through Xpui.showText: the instant mix subtitle, looked up with FilterChipBase.stringResource, and model.title. Both calls pass the same trailing arguments: null modifier and style, 0L colour, false, the composer, zeros for the change flags, and 2046 as the defaults mask. The other wrappers used elsewhere (ActivityRouter.renderText, show, drawText and text, DialogFactory.LabelText, EntityRow.renderTitleStatic) take the same fifteen arguments, though show and one form of text put an int second. These are duplicate entry points to one text component, which probably differ only in name.

The plan is to route every caller through Texts.text, keeping each argument list exactly as it is. Argument order, the changed flags and the defaults masks stay unchanged, so behaviour should not change as long as Texts.text has the matching overloads. Some sites use another form that takes a string followed by an int, for example in ContentSlot and PivotUpsellContent, so I need to confirm that both signatures exist on Texts. No other code in this file should change. A test should check that the subtitle and the title still render the same text.